Logging goes through the single-letter calls on tv.athena.klog.api.b, such as b.b(...), and through inconsistent helpers like KLog.log and KLog.logException. Log calls should use the KLog API with level-named methods, so that the severity of each message is plain to anyone reading or grepping the code.

In MediaTranscodeListener.onError the failure is logged with b.b("VeMediaTranscodeHelper", ...) just before transcoder.b() is called and the code falls back to FFmpeg or to software transcoding. The name b.b tells a reader nothing about the level. In VideoTranscodeHelper, the three b.c calls sit on progress messages and b.b on the secondMediaTranscode error, so b.b is probably the error level and b.c the info level. So here I switch the import to tv.athena.klog.api.KLog and call KLog.error with the same tag and message.

I keep the tag string and the message concatenation unchanged, so the output should read the same apart from the API it goes through. Nothing about the fallback order changes. The other call sites need the same treatment: b.a becomes KLog.debug, b.c becomes KLog.info, and the exception overloads become KLog.error. It is worth checking that KLog.error has the (tag, msg, throwable, args) overload that ReportImpl and the sticker fragment rely on. A compile of every module is the real test.